The click listener for field and projection rows depends on each view holder carrying its own `adapter` reference. Holders should stop storing their adapter, and the listener should instead reach the adapter that bound the holder. That removes duplicated state that can go stale, and selection and removal should keep working as they do now.

Right now `ProjectionClickListener` reads `holder.adapter` in two branches. In the field branch it compares the clicked field with `selectedField`, then updates `selectedField` and `selectedHolder` and deselects the previous holder. In branch 4 it works on `selectedProjection`, `selectProjection`, `projections` and `defaultHolder`. Because the holders are losing their `adapter` property, the listener has to reach the adapter some other way. RecyclerView's `bindingAdapter` already gives the adapter that bound the holder. It is typed as a generic adapter, so I cast it to `app.layers.fieldpicker.FieldAdapter` or to `ProjectionAdapter`. In the field branch both the comparison and the `with` block get the cast.

A cast is preferable to keeping a typed back-reference because the stored reference is exactly what is going away. If a holder ever ends up in a different adapter, the cast fails loudly rather than acting on the wrong adapter. `bindingAdapter` is null for a holder that is not bound, so a click while the row is detached probably throws; that still needs checking. The existing comment already says removal throws when there is no default holder. The holder classes and the adapter constructors need updating elsewhere. A test should click a field, then click another, and check that only one row is selected. It should also remove the selected projection and check that the first projection becomes selected.